When the home page of the main screen asks the server for its lists again, for example after the app is paused and resumed, the shows list can arrive after the home page fragment has already been removed. If that late answer is still applied to the gone page, the app can crash. Late show results that come back after the page is gone should be dropped quietly. There should be a test that reproduces this timing and fails if anything would end the app, so the crash cannot come back unnoticed.

The main page test class already has one test that counts how many times the stub server answers a path. It saves the original handler from ProgramHost.answer, routes the path through a wrapper that bumps an AtomicInteger in a finally block, and later puts the original handler back. That wiring is written inline in the message center test. I now need the same counting for "main/getShows.json", so I'll move it into a small static helper, counted, that takes the path and the counter, installs the wrapper and returns the original handler for restoring. The message center test then uses the helper without changing its behaviour.

The scenario I want is a home page whose shows request is answered but not yet delivered when the page goes away. To control the activity lifecycle I build MainActivity myself with Robolectric.buildActivity and setup(), after loggedIn(), and settle it a few times so the first load finishes. Then I install the counter on the shows path and call pause().resume(). This probably makes the home page ask for its lists again. I poll in steps of 20 ms, up to 100 tries, until the counter is non-zero. After that I sleep another half second so the answer is waiting on the main thread. The original handler is restored in a finally block so a failure can't leave the route wrapped for later tests.

Next I make the page go away before that pending result runs. I walk the support fragment manager's fragments and remove every MainHomeFragment with commitNow, so the removal takes effect right away and does not queue behind the pending delivery. Only then do I settle the screen. That runs the late shows callback against a fragment that is no longer attached.

A crash from a posted runnable on the Robolectric main looper may not reach the test as a thrown exception. I'd rather catch whatever would end the app. So I swap the current thread's uncaught exception handler for one that records into an AtomicReference, settle five times, and restore the old handler in finally. In the same finally I take the activity through pause, stop and destroy, so nothing leaks into other tests. The assertion is assertNull on the captured throwable. The needed imports are assertNull, Robolectric, ActivityController and AtomicReference.

The fix itself belongs in the home fragment's shows callback: it should check whether the fragment is still added and has a context before touching views, and drop the result if not. I still need to look at how that callback gets its context and views. The test should pin down only the outcome: a shows answer arriving after the page is removed ends nothing. It should not depend on how the drop happens. The timing depends on real sleeps, so the bounded poll keeps it from hanging if the server is never asked.